The boolean parameters on the flow request classes have misleading names. The constructor flag is called authenticationRequired, and so is the last argument of handleResponseFailed. What these values actually mean is probably that the response should not be handled, and that the request was cancelled. Anyone reading or overriding these methods gets the wrong idea. Rename the parameters to match their real meaning, with no change in behaviour.

Right now FileRemoveFlowRequest takes a boolean named authenticationRequired and hands it straight to the AuthenticatedFlowRequest constructor. Its handleResponseFailed override receives a boolean with the same name, calls failedToDeleteResource on the listener when the listener is not null, and passes the flag on to super. The name says the flag is about authentication, but the base class probably uses the constructor flag as "do not handle response" and the failure flag as "was cancelled". I'll rename them doNotHandleResponse and wasCancelled. Only the names change, so argument order and call sites stay as they are. Renaming beats adding a new parameter or changing the base signature because it leaves the API untouched.

The same rename has to go into every other AuthenticatedFlowRequest subclass: DownloadLinkFlowRequest, DevicesFlowRequest, FileCreateFlowRequest, DeviceUsageFlowRequest, GoogleUploadCompleteFlowRequest, DeviceUpdateRequest, and whichever others exist. In DownloadLinkFlowRequest the flag is passed to failedToDownloadFile, and the comment that describes this needs the new name too. Because behaviour does not change, the existing tests should still pass. One check worth keeping is that failedToDeleteResource still fires exactly once with mResource.